The Settings tests start MainActivity with no launch intent and then just idle a fixed number of frames. They never wait for stored settings to load, and nothing keeps the first-run Start screen from showing. As a result they can begin on the wrong screen or before the Library's Settings entry appears. Each test should open the app the way the launcher does, past the first-run screens, and begin only once Settings is actually on screen.

Right now `start()` builds MainActivity with a bare intent, calls `TestSupport.idle(30)`, and hopes the Library with its Settings button is ready. Two things make that fragile. The app probably picks its first screen from `showStartScreen` once the settings store reports ready, so building the activity before `isReady` is true races the load. And a bare intent is probably not how MainActivity expects to be opened from the launcher. I'll fetch the singleton `SettingsManager` through the Hilt component (`Hilt_Application.generatedComponent()` cast to `SingletonCImpl`, using `settingsManagerProvider`), wait until `isReady.value` is true, set `showStartScreen` to false, and then build the activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. I still need to add imports for Hilt_Application and DaggerApplication_HiltComponents_SingletonC.

I'd rather poll for a real condition than guess another frame count. I'll add a small `waitFor` that idles one frame, checks the condition, sleeps 20 ms, and gives up after 150 tries. On timeout it throws an AssertionError that lists the texts on screen, so a failure says where the app got stuck. `start()` then waits until "Settings" is among the on-screen texts before any test touches a row. The same setup is needed in the About and Sync tests, and the Start screen flow itself belongs in its own launcher-style test.